The teacher exam news list ("教师考试资讯") misbehaves when the network drops and comes back after the user has pulled up to load more. On reconnect the list should reload cleanly from the first page and show it once, with the newest items at the top. It should not keep the old page position or mix stale rows with fresh ones. Users who lose signal and regain it would otherwise see a broken or duplicated list.

The TeacherTestInfo screen fills activity_kaoshinews_list from the server and supports pulling up on refresh_view to fetch more. It also seems to react when connectivity returns by loading again. My suspicion is that it carries its paging state across that reload. The page counter stays where load-more left it, and the existing rows are probably kept and appended to instead of replaced. After a reconnect the list then shows a later page, or page one's rows twice, and misses items added in the meantime. The fix belongs in the reconnect path. It should reset the page to one and replace the adapter's data rather than adding to it. Going through the same refresh path that pull-down already uses is better than writing a separate reload that could drift from it. The message list on the exam tab seems to have the same flaw and probably needs the same reset.

The test has to reproduce the real order of events. Log in and set tea_aid to "1". Wait for the first page, pull up, then add a new news item for aid 1 to the server store. Turn the network off and back on with the shared network() helper in AppTestBase, which tells the screens the way the system would. Then assert the adapter holds exactly 3 rows with 越秀区2017年教师招聘公告 first. The count catches duplication, and the first row proves page one was fetched fresh.